Code that builds comment-rights intents reads GroupInfo through getId, getName and getMembers, which leaves its meaning unclear. The accessors should say what the values are: the "Y" rights marker, the rights message and the groups that grant access. Every caller must keep sending the same extras.

In DynamicCommentActivity the default shareData is a new GroupInfo with setId("Y"). The previewTips handler sends getName() as "right_msg" and getMembers() as "group_list" to CommentRightGroupListActivity. The rest of the app reads the same fields the same way. PublishClickListener checks the id against "Y" to decide between opening the details or the group list. So "id" is really a rights flag or title, "name" is a message shown to the user, and "members" is a list of items. I am renaming these to title, subtitle and items on GroupInfo. I am doing that rather than adding aliases so that no caller keeps the misleading names.

Every caller has to move together. That covers this activity and the click listeners, and some of those listeners also switch their item accessors, for example to getCommentRights, getName and getUserId. Anything else that uses GroupInfo still needs a look. A test should check that the extra keys and values stay the same, including a "Y" title set here and a possibly null items list.